The visit history screen refers to its empty-state include under the name `titleBar`, even though it is a lottie scroll layout that shows an empty view, not a title bar. The activity's view-state switching expects to reach it as `emptyView` and to toggle each include's `root`. I want the binding to expose the empty-state include under a name that matches what it is, so the empty, content and error states line up with the screen code.

Right now the abstract `VisitHistoryBinding` declares a `LottieScrollBinding2` field called `titleBar`, and the implementation class uses that field in every place it handles nested includes. It registers it with `setContainedBinding`, checks it in `hasPendingBindings`, resets it in `invalidateAll`, forwards the lifecycle owner to it in `setLifecycleOwner`, and flushes it with `executeBindingsOn` at the end of `executeBindings`. The real toolbar is a separate `CustomizedToolbar` passed as its own constructor argument, so the name `titleBar` for the lottie include is simply wrong. It also clashes with the activity, which wants `mBinding.emptyView`. The activity also calls `.rootView` on the includes, but these are binding objects and not views, so it should use their `root`.

The fix is a rename plus using `root` in the activity. In the abstract binding I rename the field, the constructor parameter and the class comment. In the implementation class I change all five uses to `emptyView`, keeping the same order with the empty include first and `errorView` second. The comment says the includes are fields 1 and 2, so the order matters. Renaming the `CustomizedToolbar` instead would not help, because the lottie include is what is misnamed. I also need to check any other Kotlin or XML code that still refers to `titleBar` on this binding. A test should switch between EMPTY, CONTENT and ERROR and check that only the expected root is visible, and that the list is invisible rather than gone when it is hidden.